The site bar breakdown report gives wrong figures when it is broken down by time. The unique-person count per organization comes out inflated, because it is being summed across rows that share the same detail and period instead of being taken as-is. Hourly, weekly, monthly and daily breakdowns also get extra month/day/hour fragments appended after the windowed totals, which distorts or duplicates the grouping. The report should show each site's correct per-period totals and a unique-person count that is not summed across rows.

The windowed-sum block builds its totals with SUM(...) OVER (PARTITION BY DETAIL, :partition), where :partition becomes hours, DAYOFWEEK, DAY, MONTH,YEAR or YEAR depending on the date type. Answered, unanswered, not-answered and short-answered counts are additive, so windowed sums work for them. UNIQUEPERSONNELCOUNT is different. It is a distinct count, and adding distinct counts across rows double-counts anyone who shows up in more than one row. That is why UNIQUEPERSONCOUNTBYORGANIZATION is inflated. I'll stop summing it and select UNIQUEPERSONCOUNTBYORGANIZATION directly. This probably means the inner query already produces that column under that name, and I need to check that before relying on it.

The second problem is in the branch that picks the partition. After the replaced sumOfColumns string, the hourly, monthly, weekly and daily branches also append the month, day, hour or dayOfWeek fragments. The partition inside the OVER clause already handles per-period separation, so those extra fragments are redundant and probably add duplicate columns or expressions that break the grouping. I'll drop them so each branch only appends the partition-substituted sumOfColumns. The yearly branch already appends only an empty string after the partition-substituted sumOfColumns, so it stays the same. I'd rather do this than try to patch the fragments. The comment says each row should get its own site's totals for the period, and the partition clause alone gives exactly that.

Edge cases are relative date types at the minDiff boundaries (1441, 44641, 527041, 525600). The thresholds themselves are unchanged, so only the emitted SQL differs. Tests should check that the generated query for each date type contains only the sumOfColumns text with the right partition. They should also check, against data where one person appears in several rows, that the unique-person count per organization matches the distinct count rather than a sum.